The star info page builds its template rows ("星球精选", "每日资讯", "小白课堂") through the adapter's addItem. That call no longer fits the adapter we use. Rows should be appended through the adapter's standard add method so the list shows them, and so the presenter still fills the right row afterwards.

For each template whose imageUrl matches one of the three labels, StarInfoFragment adds the row with getAdapter().addItem(template). For the first two labels it then passes getAdapter().getData().size() - 1 to getPresenter().insertSelection or insertNews. That index is only right if the row lands at the end of getData(). I want the library's addData, which probably appends to the backing list and notifies the view. I could write an addItem wrapper on our adapter instead, but that would just repeat what the library already offers and could drift from how getData() is kept.

The switch stays as it is. "小白课堂" still gets no presenter call, and the default branch still adds nothing. Other callers of addItem in the project still need a look. A test should check that after one earlier row, insertSelection or insertNews gets index 1 and the row sits at that position in getData().